ProfileLoginActivity still extends a generic base class and relies on one-off helpers: a producer type whose byte selector runs from 0 to 5 across its two view models, a context wrapper from an unrelated utility class, and custom LiveData wrapper types for observing the profile state. Other screens are moving to the standard AndroidX activity and lifecycle types and a shared view-model source. This screen should do the same, so it behaves and reads like its neighbours. Login, profile selection and the profile-state observer must keep working as they do now.

Right now the activity extends GeneratedActivityBase and calls super((byte) 1), and it is not clear what that byte selects. Its two ViewModelLazy fields, for AuthViewModel and AccountViewModel, are built from six ActivityProducer instances with selectors 0 through 5. attachBaseContext wraps the context with ArraysUtil.wrapContext(context, true). The profile state is read by casting profileState's value to MutableState and holding it as LiveData2, then observing it through ProfileStateObserver wrapped in a DelegatingFunctionAdapter. The problem is that every piece uses a bespoke type where a standard one would do. The per-activity selector numbering also means the producer has to know which slot belongs to which view model in this one class.

I plan to extend FragmentActivity directly and build both lazies from the shared ViewModelProviderSource, which ChannelCatActivity is also switching to. In that class, selector 0 goes in the factory slot and selectors 1 and 2 go in the other two slots. As I understand it, the source only depends on the activity and not on the view-model class, so both lazies can reuse 0, 1 and 2. The old 3, 4 and 5 were probably only duplicates tied to the second view model. Keeping a private producer that remaps six selectors would keep the oddity alive, so I'm not doing that. Context wrapping moves to ContextHelper.INSTANCE.wrap with the same true flag. The observed state becomes androidx LiveData, cast from MutableLiveData.

There are some things to check first. ViewModelProviderSource has to accept a FragmentActivity, and its selectors have to mean the same thing here as they do in ChannelCatActivity. The cast of profileState's value to MutableLiveData only holds if AccountViewModel really exposes a MutableLiveData. Otherwise it fails at runtime the first time this code runs, so AccountViewModel still needs a look. Anything GeneratedActivityBase did on its own, such as whatever super((byte) 1) set up, is lost once I drop it. I need to confirm that nothing in this screen depended on that. showFragment and the sessionExpired flag still rely on FragmentManager and FragmentTransaction, and FragmentActivity provides those.

Other code has to follow. ProfileStateObserver and DelegatingFunctionAdapter must work with an androidx LiveData and a FragmentActivity owner. Any remaining users of ActivityProducer, ArraysUtil.wrapContext, LiveData2 and MutableState need checking before those types can go away. The manifest entry and any theme this activity inherits from the old base class should also be checked.

A test should launch the activity and confirm that authViewModel and profileViewModel resolve to an AuthViewModel and an AccountViewModel. They should be different instances that live in the activity's store and survive recreation. It should also verify that the wrapped context is applied in attachBaseContext. Finally, it should check that posting a value to profileState reaches ProfileStateObserver, and that the fragment-showing path still runs when expected.